The application context is reached through AppContextHolder2, and logging through AppLogger2. These numbered names are confusing next to the plain holder and logger the rest of the project expects. Every caller should reach the context, and the logger where it is used, through AppContextHolder and AppLogger. Behaviour has to stay exactly as it is, including the WeChat login click handlers.

Right now this listener's two branches, mode 0 and default, each build the WeChat API object. They pass AppContextHolder2.Companion.getContext() to WXAPIFactory.createWXAPI, then call registerApp and the isWXAppInstalled check. Nothing is broken in that logic. The problem is the holder's name, which is unclear and repeated across many call sites. WechatLoginClickListener, ClickDispatcher, ClickDispatcher2, SwitchClickListener, ErrorReportUtils, DbFilesCleaner, ApmInsightUtils, SplashActivity and others all point at AppContextHolder2, and SplashActivity also uses AppLogger2. I could add a second alias and leave the old one, but two names for the same holder would keep the confusion going, so I'll switch every reference over.

In this file only the receiver changes. Java callers keep going through Companion.getContext() and Kotlin callers through .context. The app id strings, registerApp and the installed check stay as they are. Imports in SplashActivity need updating, and the holder's own declaration probably needs the rename too. That still needs a look. The key check is a full build with no remaining references to the old names. A test should confirm the login click still creates and registers the API with the same id in both branches.